Accessing the current document in the measure command is cluttered with `as CMpmDoc` casts, and the same pattern repeats across the project, where the compiler probably flags them as unneeded. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Measurement results must not change.

Today `MpmCmdMeasure` casts `g_MpmDocs[g_iMpmDoc]` to `CMpmDoc` in two places before reading `mpm.plotScale`: once in the constructor setup of `mMagnification` and once in `calcScaleMagnification`. The element type of `g_MpmDocs` is probably already `CMpmDoc`, so the cast does nothing at runtime and only adds noise. The simplest fix is to drop the cast and read `.mpm.plotScale` directly. Widening or reworking the collection's type would be a much bigger change for no gain. The magnification stays `plotScale / mCustomScale`, so plotScale 1 with a custom scale of 0.01 still gives 100. A bad `g_iMpmDoc` index still throws as before. The nearby comment says the cast throws for a non-`CMpmDoc`, so it needs a look afterwards.

The same redundant cast appears in `MpmCmdMeasureScaleVM`, `TabInfoFragment` and `CMpmDisp`, so I clean those up together. I also remove the `as Context` casts in `MainActivity`, along with its now-unused `Context` import. A check should confirm a clean build and unchanged magnification and scale-denominator values.